The message list screen and the other fragments reach the same shared helpers under different names. Signing goes through encrypt, sign, hash or digest depending on the file, and the phone number comes from userStore, userPhone or userInfo. The screens should all use one consistent name for each helper: the signing call, the logged-in phone and the server address. The message screen should keep fetching and signing its list and delete requests exactly as it does today.

Right now MyMessageFragment calls requestMessages from initView and from the retry path, which resets currentPage to 1 first. requestMessages builds a TreeMap with service Platform.getMsgList, the phone from MyApplication.userStore.getPhone(), page and a pageSize of "10". It signs the joined params plus signKey through SignUtil.encrypt and adds the upper-cased result as "sign" only when it is non-empty. The delete request further down signs with encrypt in the same way. Elsewhere, QuestionMsgFragment already uses SignUtil.generateSign and PersonalFragment already reads MyApplication.userInfo.getPhone(). So I am settling on those names everywhere, not inventing a new one. The helper aliases probably go away, so this file has to follow or it stops compiling.

In this file I switch both signing sites to generateSign and read the phone from userInfo. I also rename requestMessages to loadMessageList, which is closer to the init/load naming used in the other fragments, and I update both callers. The method is package-visible and final, so I still need to check for any other callers in the package. Nothing about the request should change: the parameters, the order of signing before "sign" is inserted, the upper-casing and the empty check all stay as they are. The other fragments get the matching renames, along with the lifecycle hooks converging on initView and getLayoutId. A useful test asserts that the built params and the resulting sign for a fixed phone and page are identical before and after.